The battle pass damage handler builds a throwaway ItemStack on every qualifying damage event just to look up the battle pass item, and it casts the target without need. The handler should be tidied with no change in which attacks count toward progress.

When a player deals entity damage, the handler makes findItem = new ItemStack(ContractsMod.battlepass) and then compares each inventory slot's func_77973_b() against findItem.func_77973_b(). That getter probably just returns the item the stack was built from, so the allocation is pure overhead on a hot event path. Comparing against ContractsMod.battlepass directly gives the same identity check. The per-slot null check and the func_77978_p() != null guard stay in place, so slots without NBT are still skipped.

The cast of whom to EntityLivingBase before getClass() adds nothing, because getClass is on Object. If whom can ever be something other than a living entity, the cast could throw, and dropping it avoids that. I still need to check how whom is obtained. The (ItemStack) null casts elsewhere go the same way, as long as those setters have no overloads that make a bare null ambiguous.

A test should confirm that a player holding a battle pass with NBT still gains progress when damaging a mob, and that one without a pass is unaffected.